When the app is started under this Robolectric harness, anything the app schedules on the main looper with a delay (splash timers, postDelayed navigation, retries) never runs, because the looper's clock stays frozen while the harness waits. Screens that move on after a delay therefore look stuck. The wait should let delayed messages fire as they would on a real device.

In settle(), the loop runs until SETTLE_MILLIS of wall-clock time has passed or a started activity is pending. Each pass calls idle() on the main looper's shadow, which only runs messages that are due now, then checks the stack, then sleeps 50 ms of real time. In paused looper mode the looper's clock does not follow real time, so a message posted with a delay is never due, however long we wait. That explains screens that stall after a splash or postDelayed hop.

Instead of idle() I'll call idleFor with a Duration of the same step we sleep, so the looper's clock moves forward about as fast as the real one. I'll pull the 50 into a constant, STEP_MILLIS, and use it for both the idleFor and the Thread.sleep, so the two stay in sync; that needs the java.time.Duration import. I'm not using runToEndOfTasks or one big jump, because that would run every future timer at once, including repeating ones, and would skip the stack checks between steps. The final idle() after the loop can stay as it is. A test should start an activity that posts a delayed startActivity well inside SETTLE_MILLIS, and check that settle() picks up the next activity.